The leasing info binding, like the other VIP container bindings, implements a project-local binding interface and finds its child views through a project-local lookup helper. The standard AndroidX view binding library provides the same contract and the same lookup. We want these bindings to implement the AndroidX ViewBinding interface and use its child lookup instead, so they match the rest of the Android ecosystem and work with any code that expects a ViewBinding. This matters for consistency and interoperability. Binding behaviour should stay the same, including failing when a required id is missing.

Right now ContainerVipHeaderLeasingInfoBinding implements LayoutBinding and, inside the labeled missingId block, calls ViewLookup.findChildViewById(id, rootView) for each of its five TextViews: leasingDealBadge, leasingLink, priceV1, tvLeasingRatePriceMileageDurationInfoV1 and tvLeasingRatePriceVatInfoV1. Each result is cast and null-checked, and a null breaks out of the block. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so keeping local copies of both only keeps this file away from the standard library.

The smallest safe move is to replace the imports and the interface name, then call ViewBindings.findChildViewById at each lookup. One thing I have to watch is argument order. The local helper takes the id first and the root second. The AndroidX method takes the root first and the id second. Swapping the class name without flipping the arguments is an easy mistake to make. I keep the labeled-break structure, the casts and BindingErrors exactly as they are, so the missing-id path should behave as before. I still need to check that LayoutBinding and ViewBinding have the same contract, which is probably just getRoot(). I also need to check that the two lookups probably behave the same, searching the root's children and everything below them, but not the root itself. If they differ, some casts could change outcome.

The sibling bindings need the same edit: quality seal, price financing, header price info and the others. After that, a search for any remaining users of LayoutBinding and ViewLookup will show whether they can go. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that all five fields resolve and that the binding is usable as a ViewBinding. It should also check that removing one id still leads to the missing-id failure.